The profile-editing popups use misleading names. In the nickname popup, the text field for the nickname is stored as `mBtnWomen`, as if it were a button from a gender picker. The text watcher's parameters are named `arg0`…`arg3`, so nobody can tell which one is the start, count or length. Anyone changing the nickname length check has to work out what each name means first. The names in this popup, and in the related profile popups and screen, should say what they hold. Behaviour must stay exactly the same.

Right now NicknamePopup keeps its ClearEditText, looked up from R.id.tv_camera in the nickname_popup layout, in a field called mBtnWomen. That name is probably left over from a sex-selection popup. The anonymous TextWatcher uses generic names, arg0 through arg3. In afterTextChanged it reads the text, and when Utils.chineseLength goes over 14 it cuts the text to 14 with Utils.substring, sets it back and moves the cursor to the end with Selection.setSelection. setText and the tv3_barname click handler use the same field. Nothing is broken. The names just make the code hard to read. ConsigneePopup has the same copy-pasted field and a Button called btnMen, and DatumActivity calls the address button mBtnEmail. So this is a naming cleanup across the profile screens.

I will rename the field to mEtNickname, matching the mEt prefix that AddressPopup already uses for mEtAddress. I will also give the watcher callbacks the parameter names from the TextWatcher interface. I want to keep the view id tv_camera even though its name is odd too. The layout is shared with ConsigneePopup, and renaming an id touches resources and every user of that layout. That is a bigger and riskier change than renaming Java fields. The beforeTextChanged parameters need care: their order is start, count, after, not the start, before, count order of onTextChanged. A careless copy would mislabel them.

Every use of the field has to change together: the constructor lookup, the watcher's re-entrant setText, the cursor move, setText, and onClick. If one is missed the compiler catches it, since the old field no longer exists. Because nothing changes at runtime, a test should only confirm that behaviour is the same. Text over 14 gets trimmed and the cursor ends up at the end. An empty nickname gives just the label, and a non-empty one gives the label plus "：" and the text.